The settings extensions fragment no longer compiles. HelpUrlBuilder now lives in the helpers package, so the old import fails. The message service call used for the userscript load error has also changed name. The goal is to restore the build so a failed load still shows the error toast.

The fragment imports HelpUrlBuilder from com.torlanex.android.urls. Other classes are being moved onto com.torlanex.android.helpers.HelpUrlBuilder, so I point this import there as well. In onLoadResult, when the load fails and noConnection is false, the code marks pathInput with an error and calls messageService.showMessage with R.l.settings_extensions_dialog_error. Elsewhere the transient resource-based message goes through showToastResource (UpgradeHelper and NotificationServiceImpl use it), so I switch this call to match. I keep the resource id and the surrounding logic as they are, including the rule that content or file locations are cleared while a typed location stays.

I only swap the import and the method name and change no behaviour. I still need to check that messageService's type really exposes showToastResource taking a resource id, and that no other callers in this file rely on the old name. A test could drive onLoadResult with noConnection false and check that the error toast is requested and the input shows its error.